A sale closed on the ERP still opens from the delivery list. Its delivery screen should refuse every attempt to deliver it, including after the screen is rotated: select-all and the deliver button should only say the data is closed, and nothing should ever be sent.

In Activity_DA251T0E02, a closed or PDA-closed slip gets a listener that shows "마감된 자료입니다." instead of acting. That listener is built as a local inside the setup path, so it is probably not attached to the deliver button and the select-all checkbox in a way that holds. When the configuration changes, the path that rebuilds the layout calls initLayout, loadViewFromData and loadViewSumPanel. That leaves the views with their normal handlers, and a closed sale could then be confirmed. My fix is to keep the listener in a field, _closedListener, and to set it on _btnDELIVY and cbAll both at setup and again after the rebuild whenever the field is non-null. I prefer this over checking the closed flag inside every click handler, because the blocking stays in one place.

The test seeds a sale with IS_CLOSED set to "Y" on SALE_M and opens it from the list. Tapping select-all must show the closed alert. After the alert is dismissed, tapping deliver must show the same alert, and da251t0e02_u01 must never be called. Rotation itself still needs its own check.